Several presenters and views refer to RxJava threading and callback types through short, unclear names. In the privacy presenter, for example, the blacklist-count request switches threads with `.a(a.a())`, and the hide-browse-circle setting casts its lambda to `io.reactivex.s0.g_2<Optional>`. Nobody can tell where results are delivered without digging. These spots should use the standard, self-describing RxJava and RxAndroid names, with behaviour unchanged, so the threading is obvious when reading or reviewing the code.

In `PrivacyPresenterImpl`, the blacklist count comes from `fetchBlacklistCount(SessionManager.getSelf().uuid)`. It goes through `applySchedulers` and `bindLifecycle`, then `.a(a.a())`, where `a` is imported from `io.reactivex.q0.d`, and is finally subscribed with a `BaseSubscriber<FindBlacklistCount>`. The `hideBrowseCircle` call casts its lambda to `io.reactivex.s0.g_2<Optional>`. That lambda loads `AppSetup` from `SetupRepository`, changes it, and saves it. Both names are unclear. From how they are used, `a.a()` is probably the Android main-thread scheduler, since the result feeds the view, and `g_2` is probably RxJava's `Consumer`. I still need to confirm both before relying on that.

If they match, I write `.observeOn(AndroidSchedulers.mainThread())` and cast to `io.reactivex.functions.Consumer<Optional>`, and drop the `q0.d.a` import. Simply renaming the import would leave a bare `a.a()` call that still says nothing about threading, so spelling out the call is what actually helps. I leave the other chain calls such as `.f(...)` and `.subscribe(...)` as they are, so the operator order and lifecycle binding stay exactly the same. I also need to check that RxAndroid is on the module's classpath so the new import resolves.

The same pattern appears in other presenters and views: user info, book setting, chat audio timer, group notice and chapter history. I apply the same replacement there so the code base reads consistently. Chapter history also uses a background scheduler on `subscribeOn`, which I write as `Schedulers.io()`. A test should confirm that the blacklist count still reaches the view on the main thread, and that toggling `hideBrowseCircle` still saves the updated field while keeping the other `AppSetup` fields as loaded.